The family-management screen and the points-poster screen call API methods for the family chart, the relation list and the village posters that the API interface does not declare, or declares with the wrong response types. The project does not build. The village info endpoint is also missing, and the share card needs it to show a village.

In VillageApi, getFamilyRelationList currently returns a FamilyRelationList, and getPlaybillByTime returns PlaybillData. The callers expect different types. MyHomeMangerActivity observes getFamilyRelationList as ApiResponse<RoleListData>, and PointsPosterPresenter enqueues getPlaybillByTime with an ApiCallback<PosterListBean>. The activity also calls getFamilyChart, which is not declared at all. The fix is to change the two return types to RoleListData and PosterListBean, so they match the beans that model the list and data fields.

The activity wants LiveData, while the presenter uses Call. So I am adding getFamilyChart as a LiveData variant on the same playbill/index path, with the same village_id and last_time queries, rather than converting one caller's style to the other's. I am also adding getVillageInfo on /v1/customer/village/info, returning Call<ApiResponse<VillageInfo>>, for the share-card code. I still need to check whether anything else references FamilyRelationList or PlaybillData. A test should confirm that both playbill methods hit the same path and that the response parses into PosterListBean.data.